On the home screen, the money and day seek bars react before the credit and day lists have loaded. Touching them early, or resetting them when data arrives, can index empty or missing lists. They should only respond once the lists are available.

Right now the constructor of HomeViewControl registers itself as the OnSeekBarChangeListener for both moneySeekBar and daySeekBar, before any data exists. The progress callback probably looks values up in rec's credit and day lists. When data arrives, the code calls setProgress(0) and setMax(size - 1) on each bar, and those calls can fire the listener. A user drag before loading can too. Either case may index a list that is still null or empty, or index it against the wrong bounds.

I'll stop registering the listeners in the constructor and attach them inside the data-handling block, right after the max and progress values are set. A null or empty check in the callback would also work, but it leaves the bars live with nothing behind them. Registering inside the block can run more than once when data reloads. That is harmless because the setter replaces the existing listener instead of adding another. If data never loads, the bars stay inert, which I want. A test should show that dragging before load does not crash, and that after load, moving either bar updates amountField and dayField.